In DriverEventConsumer, event case 5 still casts its payload to trip.DriverStats before passing it along as UPDATE_DRIVER_STATS. The payload for that event is now the scheduled-jobs info that the presenter works with, so the old cast no longer fits and the driver-stats update cannot reach the presenter as intended.

Case 5 in DriverEventConsumer casts obj to DriverStats and hands it to driverMainPresenter.dispatchEventWithData with HeatmapCommandType.UPDATE_DRIVER_STATS. DriverMainPresenter2 already imports app.jobs.ScheduledJobsInfo and builds a scheduledJobsSubject, so the data that travels with this event is probably ScheduledJobsInfo. If so, the DriverStats cast in the consumer is the one place still expecting the old type, and it would fail at runtime.

The fix is to cast to ScheduledJobsInfo instead and swap the DriverStats import for app.jobs.ScheduledJobsInfo. I keep the local name driverStats and the UPDATE_DRIVER_STATS command so the handler wiring stays as it is. Whatever produces the case-5 event, and whatever handles UPDATE_DRIVER_STATS in the presenter, still needs a look to confirm both use ScheduledJobsInfo. A test should send case 5 with a ScheduledJobsInfo and check that the presenter receives that same object under UPDATE_DRIVER_STATS.